The click-debounce check in MethodFlagCache is named isAllowed, but a true result means the click should be dropped. Every caller reads backwards as a result, and new code is easy to get wrong. Rename it so the name matches what a true result means, across all screens.

Today the channel item tap in PrimaryEditActivity, like the other click handlers, goes ahead only when MethodFlagCache.isAllowed(view.getId()) returns false. The comments next to these calls have to explain that inverted meaning. They say the click is handled only when isAllowed returns false, or that a true result drops it. A method called isAllowed that returns true to block is a trap. I want the name to say "true means this id was clicked too recently," so isThrottled fits.

This is a rename only, and the behaviour stays the same. Every call site keeps its current polarity: the negated checks stay negated and the early returns stay early returns. I also update the comments that mention the old name. The method itself in MethodFlagCache still needs to be renamed, and every remaining caller has to follow, or the build breaks. No new test is needed beyond the build. If there is an existing debounce test, it should still show that a second click on the same id inside the window returns true.